The header configuration provider in the fragments UI package resolves its dependency through Koin's `getKoinScope`, which Koin marks as internal API. This produces opt-in warnings, or errors when warnings are treated as errors. The build should compile cleanly without changing how the dependency is resolved.

`HttpHeaderConfigurationProvider` takes `ComponentCallbacks`, an optional `Qualifier` and an optional parameters lambda, and acts as a function that returns an `IwHttpHeaderConfiguration`. To resolve it, the class imports `getKoinScope` from Koin's Android extensions, and Koin annotates that as `KoinInternalApi`. Calling it without opting in is what triggers the compiler complaint. The simplest fix that keeps the lookup unchanged is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on the class.

Rewriting the lookup around a public Koin entry point such as `get` or `inject` would also avoid the annotation. That changes how the scope is chosen, though, and this provider probably exists precisely to control that choice, so I'm leaving the logic alone. Annotating the whole class is broader than annotating one function, but every use of the internal call stays inside it. Nothing else needs to change, and no test is needed beyond a clean compile with the warning gone.